The style property called "pivot" is misleadingly named. It is not a pivot point at all: the renderer uploads it to shaders as the iIntensity uniform, and effect shaders treat it as an effect strength. Anyone reading or setting a style, keyframe or transform keyframe has to know this hidden mapping. The property should be named "intensity" everywhere, including interpolation and reset behaviour, with the same values and defaults as now.

Today Style keeps a float pivot that defaults to 0.5f. ParamRenderer passes getPivot() straight into intensityLocation, the iIntensity uniform. KeyframeStyleInterpolator lerps pivot between the bottom and top keyframes by fraction, and reset() sets it to 0, unlike Style's 0.5 default. TransformAnimator does the same lerp and also resets it to 0. So the value already means intensity in practice, and only the name is wrong.

I'm doing a straight rename of the field, getter and setter to intensity and keeping the synchronized accessors. I'm not adding an alias, because a second name would keep the confusion going. The interpolation math, the 0.5f default and the reset value of 0 all stay as they are. I'm also updating the comments in reset() and ParamRenderer so they stop saying "pivot". TransformKeyframe probably needs the same accessor rename for TransformAnimator to compile, and any other callers of getPivot or setPivot need a project-wide search. A test should check three things: the midpoint interpolation of intensity between two keyframes, that reset leaves intensity at 0, and that a new Style reports 0.5.